SlideAnimator's slideOut and slideBack are the same loop written out twice. Each places a RelativeLayout's children on a half circle at the given distance, moves them, and sets their visibility. The only differences are the direction of the move and whether the children end up shown or hidden. Because the angle and offset maths is duplicated, a fix to one method can silently miss the other. The duplication should go, and what each method does should stay exactly as it is.

Both public methods loop over the layout's children and compute the same values. The angle is Math.PI * (count - 1 - i) / (count - 1) when there are two or more children, and Math.PI / 2 for a lone child, which guards against dividing by zero. The offsets are dx = distance * cos(angle) and dy = -distance * sin(angle). slideOut moves each child by (dx, dy) and makes it VISIBLE. slideBack moves it by (-dx, -dy) and makes it INVISIBLE, counting on a view with a running animation still being drawn so the trip back stays visible. I'll fold this into one private slide method that takes an `out` flag. It multiplies the offsets by a sign of 1 or -1 and picks VISIBLE or INVISIBLE. The public signatures stay the same, so callers need no changes.

Negating after the int cast gives the same values as the old -dx and -dy, so rounding doesn't change. The order inside the loop also stays put: move is called before the visibility is set. That keeps the comment about drawing during the animation true, and I'll reword it so it's clearly about the hide case. A test should check the offsets passed to move for count of 1, 2 and several children in both directions. It should also check that each child ends VISIBLE after slideOut and INVISIBLE after slideBack, and that an empty layout does nothing.